The create-video screen has several small problems. The database cursors used to fill the class, subject and section spinners are never closed, and the database itself stays open after the screen goes away. That wastes resources and can cause warnings or trouble over repeated visits. Picking the "Select Section" placeholder in the section spinner still stores its placeholder ID as the chosen section. When the upload response cannot be handled, the user sees the progress indicator disappear with no feedback. Database resources should be released properly, the section placeholder should be ignored, and a failed create should tell the user.

The class list, getSubjectList and the section loader each query sqLiteDB through a cursor (standardCursor, subjectCursor, sectionCursor). Each cursor fills the name and ID lists and then goes straight to building an ArrayAdapter, and none of them is closed. The database opened for the fragment is never closed either. getSubjectList runs again every time the class changes, so leaked cursors pile up. I'll close each cursor once its rows are copied into the lists and before the adapter is built. At that point nothing reads it any more, because the adapters work from the plain lists. For the database, I'll override onDestroyView and close sqLiteDB after calling super. That matches the lifetime of the views and spinners that use it. onDestroy is another option, but the spinner callbacks that reload subjects and sections belong to the view. One thing to check is whether sqLiteDB is opened only in onCreateView. If it is opened once in onCreate and the view is recreated from the back stack, closing it in onDestroyView would leave later queries on a closed database.

The section spinner's onItemSelected compares against "Select Class". The placeholder the section loader puts at position 0 is "Select Section", so the check never matches, and section_id gets the placeholder ID "Select Section Id". It is clearly a copy from the class spinner. I'll compare against "Select Section". The first commit of section_id that runs before the check is a separate question, and I'm leaving it alone here.

In the upload response handler, the success branch checks for "success" equal to "1" and otherwise shows "Server Error". If the body isn't JSON or has no "success" field, the catch only dismisses hud and prints the stack trace. I'll add a short "Could not create video" toast there and update the comment to say so. The callback can arrive after the fragment is detached, so I'll check getActivity() for null before making the toast.

For testing, I want to check that switching classes several times does not log cursor-leak warnings, and that leaving the screen closes the database. Choosing the section placeholder should leave section_id unchanged. A non-JSON response, or one without "success", should dismiss the progress view and show the message. That response must not crash if it arrives after the user has left the screen.